Our dialog and overlay code sizes windows and views with bare -1 and -2. A reader has to know these mean full width and wrap-content height. Readers should be able to see the intended layout at a glance without relying on comments. The behaviour stays the same.

In InputDialog, getWindow().setLayout(-1, -2) sizes the bottom-sheet window to full width and wrap-content height before anchoring it with Gravity.BOTTOM. The same bare numbers show up in the action sheet (there with a comment explaining them), in the three 75%-width dialogs as the height argument, and in GuideOverlay's decorView.addView(layout, -1, -1). The numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing those names makes the code say what the numbers mean, so the explanatory comment in the action sheet can shrink to a statement of intent.

Local constants or a helper would only add another name to learn. The framework names already exist and are what Android developers expect. Each touched file needs an import of android.view.ViewGroup if it lacks one. The values do not change, so behaviour does not change and no new test is needed. At most a check that the dialogs still lay out full-width at the bottom or at 75% width.